Opening the save/load screen crashes when any slot holds a save made before a scene has set the chapter variable (script variable 324). Those slots should still list normally, with no title shown, so players can see and load every save.

Today getGameDataValue reads script variable 324 through GlobalMacro.toStringAny and calls startsWith("SG") on the result right away. For a save made before any scene writes that variable, the entry is probably absent and the string comes back null, so the call throws. I'd rather treat a missing value the same as a value that doesn't start with "SG": return null for that key. A default string like "SG00" would invent chapter 0 and a title, which is wrong for these saves. The null check also covers the Title path, assuming it reads the same string, and I should confirm that.

Returning null moves the problem to the caller. SaveCell casts the Title to String and passes it to truncate, so it needs a guard that skips setting m_ulTitle.text when the title is null. I'll update the doc comment to mention the missing case. A test should build gameData whose ScriptVariables has no 324 entry and check that both Chapter and Title return null without throwing, and that an "SG05" value still gives 5.